After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the building map shows up without its marker. Every newly created map view should show the building's marker again. The "No map!" debug log should also be written correctly under the BuildingMap tag.

In onViewCreated a new SupportMapFragment is always created and put in place of the old one. onResume only calls getMapAsync and adds the marker when map is null. The field map lives on the fragment instance, so it survives a view teardown. When the view is rebuilt, map still points to the old GoogleMap from the replaced child fragment. The null check then skips the fetch, the new map never gets its marker, and the code keeps a stale reference. The fix is to set map to null right where the new mapFragment is assigned. That ties the "fetch once" rule to each created view and not to the fragment instance, and the comment in onResume should say so. Clearing it in onDestroyView would also work, but resetting it next to the replacement keeps the invariant in one place.

Separately, Timber.d("BuildingMap", "No map!") treats "BuildingMap" as a format string with "No map!" as an unused argument, so the log reads wrong. Using Timber.tag("BuildingMap").d fixes that. A test should recreate the view and check that a second getMapAsync happens and the marker is added again.